This color helper class is harder to read than it should be. The method that picks the foreground color for a given color index returns raw ARGB hex numbers for white and black, so a reader has to decode them. In getTransparentColor, the local variable is named as if it held a drawable, but it holds a color resource id, which invites callers to use the result the wrong way. I want both spots to say plainly what they hold, with no change to the values returned for any index, including the black fallback.

The method just above getTransparentColor maps a color index to a foreground color. Indexes 6, 7 and 8, along with the cases that fall through to them, return 0xffffffff. Every other index returns 0xff000000. Those literals are opaque white and opaque black, and Android's Color.WHITE and Color.BLACK have exactly those values. So I can switch to the named constants by importing android.graphics.Color, and the returned ints stay bit-for-bit the same. In getTransparentColor, the local starts as R.color.black, the switch over 0 to 19 sets it to the matching R.color.transparentN, and it is returned. The name "drawable" is wrong: the value is a color resource id, not a drawable id, and the existing comment already says so.

I am only renaming the local, to something that says it is a source color resource. I could rewrite the switch to return from each case, or use a lookup array, but either one changes more lines and risks getting an index wrong, and readability is the whole goal here. The fallback stays exactly as it is. Any index outside 0..19, negative ones included, still yields R.color.black, which matches the comment. The first method's default-to-black path is also unchanged. Callers probably resolve getTransparentColor's result through a Context or Resources color lookup rather than using it as a literal ARGB value. That is worth checking, since the old variable name might have led someone to pass it where a drawable was expected.

A test should pin the foreground method to Color.WHITE for the white-returning indexes and Color.BLACK for the rest. For getTransparentColor, it should check that each index from 0 to 19 maps to its own R.color.transparentN resource, and that values like -1 and 20 map to R.color.black. That confirms the cleanup changes no behavior.